In the UPnP media browser class, the same short names mean different things from one method to the next. In the first group of browse and search methods, `s` is the AndroidUpnpService. In the later search methods, `s` or `service1` is the device's Service being looped over, while `service` is the AndroidUpnpService. A comment even has to warn that one method is "the reverse of searchByType". This makes the class easy to misread and easy to break when editing. The names should say what each value is, and behaviour must stay exactly the same.

The class has two families of methods. searchByType, searchGenreArtistAlbum, searchByDate, browseChildrenByType and browseContainer take an AndroidUpnpService parameter called `s`. Inside them, `service` is the device's Service that is passed to the callback constructor, and the request runs through `s.getControlPoint()`. The later methods do it the other way round. Their AndroidUpnpService is named `service`, and the loop over `device.getServices()` binds the device Service to `s` in some methods and to `service1` in others. The loop body checks `getServiceType().getType()` against "ContentDirectory" and then hands that loop variable to callbacks such as GetAllAlbums, GetAllArtists, AllAudioByGenreSearch or ArtistByGenreSearch. A comment in the GetAllAlbums method exists only to explain this swap. That tells me the naming already trips up readers.

My fix is to give each role one unambiguous name. In the first family, the AndroidUpnpService parameter becomes `upnpService`. That covers the signature, every `getControlPoint()` call, the trailing argument to DlnaSearchCallback, AudioByAlbumSearch and GetPhotosWithinDateRange, the argument just before `container` in ContainerBrowse, and the matching Javadoc `@param` entries, whose text "the s" becomes "the upnp service". In the second family, every loop variable over the device's services becomes `contentDirectory`, whether it was `s` or `service1`. The name says what the loop selects, and the callbacks receive it under that name. I also rewrite the warning comment so it describes the roles under the new names, and I drop the part about being reversed relative to searchByType.

I could rename `service` as well, so that neither family uses the bare word. I am leaving it alone. Once `s` and `service1` are gone, `service` is no longer set against a one-letter twin in either method. Renaming it would widen the edit across every later method and every trailing callback argument for little gain. Parameter names are not part of Java call sites, so callers of these public methods are unaffected either way. Still, `service` keeps its two meanings across the families, and a later pass could settle that.

The main risks are compile-level. The new names must not collide with anything already in scope in each method. `contentDirectory` must not clash with another local, and `upnpService` must not clash with a field or local. The first family's parameters keep their `final` modifier. That matters if the bodies of those methods run inside inner classes that capture the parameter, which the `this` passed to each callback suggests might be the case but I should confirm. I also have to make sure I catch every use of `s` in the first family, including the one inside ContainerBrowse's argument list just before `container`. In browseContainer, the AlbumArtBrowse call does not take the AndroidUpnpService as an argument, so only the `getControlPoint()` call changes there.

Nothing else should change. The search strings, sort criteria, the 10L and 1L values, the intents and the error paths through PlayerController all stay as they are. No other code file refers to these local names, so the edit stays within this class.

There is no behaviour to test beyond what already holds. The project has to compile, and any existing tests that drive these browse and search methods should still pass unchanged. If I add anything, it would be a check that each method still executes its callback on the AndroidUpnpService's control point with the ContentDirectory service as the target. A mistaken swap between the two names would show up there.